The picture-selection helpers used by the community post screens are being converted to Kotlin extension functions on the selection list, so the old free-function calls like getCutPaths(selectList) no longer fit. This activity's image-result handling needs updating so it keeps building and keeps extracting cropped, plain and GIF paths as before.

In onActivityResult, this activity reads the PictureSelector result list. For the background image, it gets cropped paths with getCutPaths(selectList). For option images, it gets plain paths with getStringPaths(selectList). In both branches it calls getGifPaths(selectList) and removes the GIFs so only still images are uploaded. The helpers now probably live as extension functions on the selection list. The sibling sign-up and public-post activities switch to selectList.getCutPaths(), selectList.getStringPaths() and selectList.getGifPaths(), so I follow the same receiver style rather than keeping old-style wrappers around.

The behaviour must not change. The background still uses cut paths and the options still use plain paths, and GIFs are still removed with removeAll. Other call sites that move to receiver form, such as goCommunitySelectPics without the activity argument and pictureBrowsing, still need a check in this file. A test should confirm that a mixed selection still yields cropped paths for the background, plain paths for the options, and that GIFs are excluded in both.